The loader that turns connection abos and their push events into a list is named ConnectionAboLoader2. The "2" says nothing about what the class does, and it reads like a throwaway copy of some older class. It sits next to IntervalAboLoader2 and JourneyAboLoader2, so it is easy to mix up. Give it a name that says it builds the list of connection abos with their events, so readers of the subscription list code can tell what it is for.

SubscriptionListViewModel builds its connectionAbos LiveData from a Room flow over the push_event and connection_abo tables, using "SELECT * FROM connection_abo ORDER BY id". The flow's callable is a ConnectionAboLoader2 built from the PushAboDaoImpl and that query. Per its doc comment, the loader returns one ConnectionAboEvents per cursor row, in cursor order, so it really produces a list. The numeric suffix hides that. I'm renaming the class to ConnectionAboListLoader and keeping its fields, its constructor signature and its call behaviour as they are. This is a naming fix only.

I'm not touching IntervalAboLoader2 or JourneyAboLoader2 here. They may deserve the same treatment, but that is a separate decision and needs its own look. The class declaration and constructor get the new name. In this view model, the import and the single constructor call switch over, and the query and observed tables stay unchanged. Any other references to ConnectionAboLoader2 elsewhere in the project probably exist and need to be found and updated, or the build breaks. No new test is needed. The existing behaviour, connectionAbos emitting rows in id order when either table changes, should still hold, and a successful compile confirms no stale references are left.